The tables status screen still imports `Notifications` and `Settings` from the `model` package. These types now live under `app.order`, and the notification badge counts type is now called `BadgeCounts`. The fragment should compile against the current types so the notification badge keeps updating.

This fragment imports `model.Notifications` and `model.Settings`, while its other order-domain imports (`Bill`, `Room`, `User`, `TableSortOrder`) come from `app.order`. The notifications observer, `handleNotificationsUpdate`, takes a nullable `Notifications`, but it only calls `updateNotificationBadge()` and never reads the argument. Since the types have moved, I point the imports at `app.order.BadgeCounts` and `app.order.Settings` and change the handler's parameter type to `BadgeCounts?`. The body stays the same.

I could change only the parameter and leave the old imports, but that would keep a dependency on the old package, so I switch both. Whatever feeds `handleNotificationsUpdate` probably now emits `BadgeCounts`; I need to check that the observer registration type-checks. I also need to check that any uses of `Settings` elsewhere in the file still match the relocated class's members. There is no new behaviour to test. A successful build, plus a check that the badge still refreshes when counts change, covers this.